When the blog page's script calls into the app through its bridge and that call leads to the board's prompt dialog (for example the login prompt), the dialog is built and shown off the main thread. It can then fail or never appear. The prompt should reliably show to the user whichever thread the page calls from.

Right now `dialog` in BlogActivity builds an AlertDialog.Builder and calls `builder.create().show()` directly on whatever thread invokes it. That thread is probably the web view's bridge thread when the page calls through the `javatojs` interface, not the UI thread. Creating and showing a dialog off the main thread is the cause. The message, title and button setup are plain builder calls, so I can leave them where they are. I will wrap only the create-and-show step in `runOnUiThread`. That means the builder becomes final so the Runnable can capture it. This is a smaller fix than routing every bridge method through a Handler, and it also works when `dialog` is already called from the main thread, because `runOnUiThread` then runs the code right away.

The test helper that drives the bridge has to stop invoking methods on the test thread. It should call them on a separate thread, report any failure from that thread, and then idle the main looper so the posted show actually runs. A test should check that after a bridge call that leads to `dialog`, an AlertDialog with the expected message is showing.